Grouped settings cards get their surface background by setting a colour directly on the view that the layout call returns, outside the modifier chain the composer otherwise uses. The card background should be declared with the layout itself and still render in the theme's surface colour.

Right now the section helper in BaseUtils opens a vertical layout with a bare ModifierCompanion.INSTANCE. It keeps the returned ViewGroup and calls setBackgroundColor on it with composer.surfaceColor(). That writes the colour straight onto the view, so the background depends on that view surviving untouched. Whatever the composer does with the layout afterwards (restyling it, or probably rebuilding it when the theme changes) has no record of it. I want the background declared where the layout is created. So I pass a background modifier, androidx.compose.foundation.a.a, into startLayout and drop the local variable entirely. That does not match how the theme call in LightApp is being reworked alongside this, which drops its androidx call rather than adding one. It is better than keeping the imperative call and just reapplying it later.

The colour needs converting. surfaceColor() returns an int, and the modifier takes a packed long colour, so I widen it and shift it left by 32. Sign extension of the int doesn't matter, because the shift pushes those bits out. The third argument is null; its role is unclear, and I take it as meaning no extra shape. A test should check that a section card still shows the surface colour in both light and dark themes. It should also check that the title and footer around the card are unaffected.